In the tournament table, a team whose colour code is something other than null, 0 or 1–4 breaks its row. The app tries to look up a colour that doesn't exist. Such rows should just show no position indicator, the same as null or 0.

At the moment TournamentTeamRow only checks that command.getColor() is neither null nor 0. It then passes the result of toColorId straight to resources.getColor. The code's own comment says that codes outside 1–4 make toColorId return 0, and getColor cannot resolve id 0. So an unexpected code from the data leads to a resource lookup failure instead of falling through to the else branch that handles "no indicator". I could list 1–4 explicitly in the condition, but then the range would be kept in two places. Keying the condition on toColorId returning 0 keeps the mapping in one spot, and it covers 0 as well, since 0 probably maps to 0.

toColorId is now called twice, which is cheap. The null check still has to come first. A test should cover null, 0, each of 1–4 and an out-of-range code such as 5. It should check that only 1–4 set a background colour and that the rest take the no-indicator branch without throwing. The TextUtils highlight helper gets a similar guard for a missing substring.